On the new home screen, countdown rows show the wrong thing once the list scrolls and rows get recycled. A row whose sale window is open can come back with no countdown strip, or with a strip that never ticks. Another row that is outside its window, or already ended, can keep ticking with someone else's time left. Each row should always count down its own end time in the view that currently shows it, and show nothing when outside its window. Separately, a recommend row whose image list is empty should show an empty gallery and not misbehave.

Both countdown binders, bindImageLeftRight and the layout that only has a timeLimit strip, register a timer task in countdowns keyed by item.hashCode(). They register only if that key is absent, so the task keeps the holder it was first bound with. RecyclerView reuses holders, so after a scroll the holder showing the item is often a different one. That holder gets no ticks. The original holder, now showing some other row, keeps having its timeLimit set VISIBLE and updated with the first item's remaining time. When a row falls outside its window, the binder hides the view but leaves any task that is still ticking into that holder in place. bindImageLeftRight also never sets countdownZone back to VISIBLE, so a holder once hidden for an out-of-window row stays hidden after it is rebound to a live row.

The cause is that the task is tied to the item when it should be tied to the view. I'll key countdowns by holder.hashCode() and put the task on every bind, so each bind replaces the holder's earlier task. One holder then has at most one task, and that task is always for the item it currently shows. In the out-of-window branch I'll remove the holder's key, so a holder rebound to an ended row stops getting ticks. In bindImageLeftRight the in-window branch should set countdownZone VISIBLE. The removal inside the task when talliedTime drops to zero also has to use the holder key. I could keep item keys and look up the current holder for each tick, but that means tracking item-to-holder mappings by hand. Keying by holder fits recycling directly.

countdowns may be null, probably after release, so every put and remove stays guarded. A task that expires after its holder has been rebound would remove the holder's key, but the rebind has already replaced that task, so this cannot happen.

The inner gallery adapter returns Integer.MAX_VALUE from getItemCount so it loops. onBindViewHolder folds positions back into the real list, probably by the list size. With no images that fold has nothing to index into. Returning 0 when super.getItemCount() is 0 keeps the endless behaviour when there are images and gives an empty gallery otherwise. The doc comment needs updating to say so.

One test should create two holders for the countdown layout and bind them so they swap rows, one live and one ended, the way recycling would. It should then check three things: the holder now showing the live row gets a visible timelimit strip, its countdown zone is visible, and the other holder's timelimit stays GONE. That last check probably depends on the layout's default being GONE, which needs checking. A second test should give a recommend module with an empty images list and check that its recyclerview_product has no children.